The synchronous loaders for auth data and profiles wait a bounded time for an IPC reply, but if the reply arrives after the wait has given up, the callback still writes into the map or list that was already handed back to the caller. That collection is not meant to be shared across threads, so a late reply can change data the caller is already reading. Late replies should be ignored, and a timeout should leave the result empty. An interrupt during the wait is also swallowed today and should stay visible to the calling thread.

Today the auth data method creates a HashMap, starts UserProfile.getAuthData, and has the callback put res.status and res.data straight into that map before counting down a CountDownLatch. The calling thread waits with latch.await(TIMEOUT, TimeUnit.SECONDS), ignores the boolean that await returns, and returns the map. The generic profile loader does the same with an ArrayList, calling list.addAll(res.data) inside the callback when the status is OK. If await times out, the method returns while the callback may still be pending. When the callback finally runs on another thread, it mutates a plain HashMap or ArrayList the caller already owns, without any synchronization.

My fix is to keep the shared collection out of the callback. Each path gets an AtomicReference. For auth data it holds the whole Result<List<AuthData>>. For profiles it holds the List<T>, set only when the status is OK. The callback stores into the reference and counts down. The waiting thread copies into its own collection only when latch.await returns true and the reference is non-null. A late reply then sets an AtomicReference nobody reads any more, which does no harm. I could instead wrap the collection with Collections.synchronizedMap or a concurrent list. That would remove the data race, but a late result would still show up in data the caller thinks is final. Ignoring late replies is the behaviour I want. The comment that auth data keeps a non-OK status together with its data moves next to the copy, and it should also note that a late reply is dropped. I also need to import Result and AtomicReference.

On InterruptedException, all three waits (auth data, profiles, and the earlier one at the top of the class) only print the stack trace and drop the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers further up can see it. On interrupt the result stays empty. A reply that arrives between an await timeout and the check is a narrow window, and it is handled correctly because await already returned false. Whether that earlier wait also writes shared state from its callback still needs a look.

A test should use a fake IPC service whose callback fires after the timeout. It should assert that the returned map or list stays empty and is never changed afterwards. A prompt non-OK auth reply should still show up in the map. A non-OK profile reply should give an empty list. Interrupting the waiting thread should leave its interrupt flag set.